The offer button click handler on the daily task detail screen is out of step with the code around it. The detail activity, the task model, the analytics helpers, the toast helper and the request holder classes now go by different names. Tapping the offer button should behave exactly as it does now. The tap is logged, and an unenrolled task whose app is already installed shows the invalid-task tip. Any other unenrolled task shows a progress dialog and asks for details by task id, and an enrolled task starts straight away.

On a tap that isn't a repeat, the listener reads the current task from the detail activity. If there is one, it logs "offerbutton_click" through the generic event logger and also through OfferEventTracker with the task id. It then checks the task's status. When that status is 0 and the task's package name is non-empty and already installed, it shows the earn_daily_task_detail_invalid_task_tips string and stops. Otherwise a status-0 task gets a lazily created, non-cancel-on-outside ProgressDialog and an int request carrying the task id. Any other status starts the task directly.

This file is written against names that are going away. The activity field, the TaskInfo accessors for status and package, the analytics entry points, the toast call and the request holder now have different names. Probably the activity now exposes `task`, `postToView` and `launchTask`, and TaskInfo exposes `isEnroll()` and `getAdPackageName()`. The int request holder is now `IntDataHolder.IntValueHolder` under app.model5. Analytics goes through `AppUtils.logAnalyticsEvent` and `OfferEventTracker.enqueue`. The invitation fragment I'm updating alongside already calls `OfferEventTracker.enqueue`. I could add compatibility aliases under the old names instead, but that would leave two names for each concept. Using the new names directly keeps every caller consistent. `ToastUtils.show2` is the toast entry point to call here, though the name itself is unclear. I still need to confirm it displays the same kind of toast as the old call.

Logic must not drift. The status-0 checks become `isEnroll() == 0`, still compared against 0, and both places that test it must change together. The null check on the task stays. The second read of the task into `currentTask` stays too, even though it re-reads the same field. Dialog reuse and `setCanceledOnTouchOutside(false)` are unchanged. The repeated-click timestamp guard is untouched.

A test should pin down several cases. With no task, nothing is logged or started. With an unenrolled task whose package is installed, the tip toast appears, no dialog opens and no request is posted. With an unenrolled task whose package is missing or empty, the dialog shows and a request with the task id reaches `postToView`. An enrolled task goes straight to `launchTask`. In every case with a task, "offerbutton_click" is logged to both sinks exactly once, with the task id passed to the tracker.